In the translation history screen, the offline toast passes a bare 0 as its duration, and the connectivity check reaches the connectivity service name through an instance of the application context. Both work, but they are confusing to read and draw lint warnings. Clean them up so the code uses the standard framework constants, with no change in behavior.

When there is no connection, the method that opens the Messenger page falls into its else branch. It shows an OnuiiToast with the message "Интернэт холболтоо шалгана уу!" and a duration of the literal 0. That value equals Toast.LENGTH_SHORT, but the bare number hides the intent. In isOnline(), the service name is read as getApplicationContext().CONNECTIVITY_SERVICE, which is a static field accessed through an instance. Linters flag this, and it also makes a pointless context call.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast, and read Context.CONNECTIVITY_SERVICE statically. Since the Context class is referenced, the file needs to import android.content.Context, so I should check that it already does. Both constants have the same values as before, so the toast timing and the online check work exactly as they do now. The getActiveNetworkInfo logic stays untouched, including the rule that a network still connecting counts as online. No new test is really needed. An existing check that the offline path shows a short toast should still pass.